Gallery items and the image viewer's pager use field and method names that do not match their contents. Names like title and subtitle, and a getImageUrl that actually returns the link, suggest text or the wrong URL. We want names that say which URL each one is, so callers stop mixing them up.

Today the GalleryItemPager subclass of CyclicPager exposes getTitle, getSubtitle and getImageUrl. They return the GalleryItem fields title, subtitle and linkUrl. getImageUrl returning linkUrl, while GalleryItem also has a separate imageUrl (apparently the thumbnail), is exactly the kind of mismatch that invites bugs. I plan to rename each GalleryItem field and pager accessor after the URL it holds: thumbnail, photo, social and share. Behaviour must not change, so I keep the mapping by position: title becomes photoUrl, subtitle becomes socialUrl, linkUrl becomes shareUrl, and imageUrl becomes thumbUrl. I am renaming rather than adding new accessors beside the old ones, because keeping the old names would keep the confusion alive.

The abstract methods in CyclicPager have to change as well. So do the callers in ImageViewerFragment.showImageAt and GalleryItemClickListener, which pass the three values to loadContent and pushItemFragment. The argument order must stay the same. The GalleryItem constructor keeps its parameter order. Whatever builds gallery items should probably still be checked so it doesn't pass arguments in the wrong slots. The tests in GalleryTest and UploadTest read the thumbnail field and should switch to the new name. They should keep asserting the same thumbnail URL, which confirms the rename changed nothing.